On the following/fans list screen, a failed load leaves the pull-to-refresh spinner spinning forever, and the empty view keeps showing its loading text. The user sees only a brief toast and then a screen that looks like it is still loading. When a request fails, the spinner should stop and the empty view should say that loading failed, so the user knows to retry.

Right now the load method checks that the activity still exists. It then calls either getMyFollows or getMyFans on TPhoneService, depending on isFollowType, and passes each a plain new ToastErrorListener. That listener only shows a toast. Nothing on the error path calls mSwipeLayout.setRefreshing(false), and nothing updates mEmptyView. The success listeners probably take care of both, so only failures leave the UI stuck.

I'll make a single ToastErrorListener subclass and share it between both branches. It overrides handleErrorResponse(VolleyError). The override stops the refresh and sets mEmptyView to R.string.xd_general_fail, then calls super so the toast and its return value stay the same. Volley can deliver the callback after the fragment has detached, so I guard with getLifecycleActivity() != null before touching views or calling getString. mEmptyView may be null, so it gets its own check. This needs a VolleyError import.

A test should fail each request type and check three things: the spinner stops, the empty text shows the failure string, and a response arriving after detach does not crash.